The barcode scanner activity is built on vision classes from an internal SDK package: `BarcodeEngine`, `BarcodeReader`, `TrackedBarcode` and the `VisionDetector` listener. The screens that start the scanner and read the scanned code back now expect the public Google Play Services Vision `Barcode` object, and they read its `rawValue` or `displayValue`. The scanner should run on the public Vision barcode API and return that same `Barcode` type. Scanning tickets, invoice QR codes, unlock codes and links must keep working across the app, and the missing-dependencies warning must stay.

Right now `BarcodeActivity` fills a `BarcodeEngineOptions` with the requested formats and wraps a `BarcodeEngine` in a `BarcodeReader`. It registers itself through `setListener` and implements `VisionDetector.BarcodeDetectorListener`. Its `onDetections` pulls a `SparseArray<TrackedBarcode>` out of `detectedItems`, takes the item at the first key and attaches it to the result intent. The other activities that handle the scan result now cast the `"Barcode"` extra to `com.google.android.gms.vision.barcode.Barcode`. A scanner that still parcels a `TrackedBarcode` would break that cast, so this activity has to produce the same public type.

I'll use the public Vision API the rest of the app already imports. I'll create a `BarcodeDetector.Builder` from the application context and pass the same `barcodeFormat` to `setBarcodeFormats`. After `build()`, I'll register the activity with `setProcessor(this)`. The activity will implement `Detector.Processor<Barcode>`. The readiness check moves from `isReady()` to `isOperational()`, and the branch that warns about missing dependencies and checks free cache space stays as it is. The callback becomes `receiveDetections(Detector.Detections<Barcode>)`, reading items through `getDetectedItems()`.

Keeping a thin adapter over the internal classes would leave two barcode types in play, and every consumer would need converting, so I'll switch directly. `Detector.Processor` also declares `release()`. I still need to check whether this activity already has a method that satisfies it, or whether one has to be added, as the sibling scanner did when it renamed `i()` to `release()`.

Some behaviour must not change. Only the first item in the batch is returned, and a null item still returns nothing. The activity still returns result code 0 with data attached, and consumers depend on this: one checks `resultCode == 0`, another only checks the request code and the extra. A test should confirm that a scan delivers a `Barcode` under `"Barcode"` with the right `rawValue` and `displayValue`. It should also confirm that a batch with several items returns only the first key, and that the non-operational path still logs and warns.